Creating a session can crash or show a confusing message when the server's reply contains null fields. A JSON null for "success" should not crash the app. A missing or null "message" should show the usual "something went wrong, try again" text, not the word "null". After a successful create, the loading indicator should correctly reflect the session list reload that follows.

In `onResponse`, once `has("success")` passes, I read the value with `get("success")?.asInt`. The safe call protects against Kotlin null, but a JSON null comes back as a `JsonNull` element, and calling `asInt` on that probably throws instead of yielding null. The same problem affects `message`. When the message really is null, `message.toString()` puts the literal "null" in the snackbar. I will filter out JSON nulls with `takeIf { !it.isJsonNull }` before converting. A null `success` then reaches the else branch as the comment describes. In that branch I fall back to `R.string.something_went_wrong_try_again`, the string already used when "success" is absent. I am also narrowing the comment, because a non-numeric string would still fail in `asInt`, so it should not promise more than the code does.

In `onCreateSessionSuccess` I am already inside `runOnUiThread`, yet I clear `isProgressBarLoading` with `postValue`. That queues the update for later. The comment says `initGetSessionsData` sets the flag back to true right away, so the queued false probably lands after that and hides the spinner while the reload is still running. Setting `value` directly on the main thread keeps the updates in order. Tests should cover a null "success", a null "message", and the sequence of the progress flag after a successful create.